The onKeyDown override in TestActivity names its parameters paramInt and paramKeyEvent, which say nothing about what they hold and don't match the usual Android names. Rename them so the handler reads clearly, with no change to how any key is handled.

Right now onKeyDown takes paramInt and paramKeyEvent. It compares paramInt to KeyEvent.KEYCODE_BACK, and on a match it sets r to true and calls System.exit(0). The comment there notes that this ends the whole process at once and skips the normal finish and the lifecycle callbacks that follow. Any other key is passed to super.onKeyDown. The logic is fine. The trouble is only that the names hide what the values are, so anyone reading has to work out that the int is a key code.

I'll rename them to keyCode and event, the names the Activity framework uses, and update the comparison and the super call to match. Java parameter names are not part of the override signature, so callers and the override itself are unaffected. I'm deliberately leaving the System.exit behaviour and the r variable untouched, because this is purely a readability change. The compiler is enough to verify it, and the existing back and non-back key behaviour should stay exactly as it is.